On the cash deposit activation screen, the balance response carries a fresh KYC status, but the screen ignores it until later. The KYC card stays as it was first drawn, and the activate button only reflects the new status on the next validation, such as an activate tap. Both should update as soon as the refreshed status arrives.

When the balance call succeeds, the view model calls setAmountData and isValid. Only after that does it copy the KYC status and reason from the response into userItem and save it with SharedPrefUtil.setUser. isValid has already run on the old status, so the button state lags. The KYC card is drawn by setData and is never redrawn, so it keeps showing the stale status. My fix is to call setData and then isValid again right after the user is saved, still inside the try block and before the HomeActivity cast. That placement matters: if the host is a different activity and the cast throws, the screen is still redrawn. I could move the KYC update ahead of the first isValid instead, but redrawing through setData is what refreshes the card, so calling it again is the simpler change.

The test should open the screen with a PENDING user and have the balance response return VERIFIED. It should then check that the status text reads "KYC Verified" and that the button is enabled. The stale comment explaining the delay also needs rewriting to match the new behaviour.